The chat message view holder's callbacks are hard to follow because their names don't say what they do. Selection is handled by a generic "toggle", stopping audio before opening media is called an "open" event, and tapping a type-3 message calls differently named methods depending on the row type. Callbacks should be named for what they do, and the same action should use the same name everywhere, so message row code is easier to read and change. Behaviour must not change.

Every message row creator and click listener talks to the view holder through a few calls. In pending-send mode a tap, and a long press in any mode, calls toggleSelection. Just before ImageViewActivity starts, the row calls onMediaOpen, which is probably there so any running playback stops first. For a media type 3 tap, TextClickListener and AudioClickListener call retryMessage, but ReceiverMessageClickListener calls handleItemClick with the same view type argument. These are probably the same image download action under two names. SenderImageMessageViewCreator calls openMedia to show an image. I'll rename these to say what they do: onMessageSelected, stopMediaPlayback, downloadImage and viewImage. Then each caller names the action rather than the gesture.

I could keep the old names as deprecated methods that forward to the new ones. But the callers appear to be in-project listeners and creators, so a clean rename across all of them is simpler, and the compiler will find any I miss. That means the view holder and every row type must be updated together, including files I haven't opened yet. Before merging retryMessage and handleItemClick into one method, I need to confirm they really do the same work. The logic stays as it is: the call-connected toast path still skips the view holder, long presses still return what they did before, and the identical -8 branches are untouched. A test should check that a pending-send tap selects the message, that a long press selects it and consumes the event, and that a type 3 tap downloads the image from both sender and receiver rows.